Several AsyncTask bodies in MySubscribeActivity store AppService.getInstance() or a service call's result in a single-use local variable, only to use or return it on the next line. This adds noise without adding clarity. The wanted outcome is leaner code with identical behavior.

Right now, the task that loads the subscribe list sets up paramsMap, adding "username" if a user is present. It then assigns AppService.getInstance() to a local appService and returns appService.getSubscribeList(paramsMap). The delete path does the same thing inside its loop before calling deleteSubscribeInfo. Each local is used exactly once, so I can inline the call and drop it. That leaves only the logic that matters. The other option is to keep a single appService field on the activity. That would add state for no gain, and it would break from the inline style I'm using in the sibling activities and fragments.

In the delete loop, I keep the local result. It is read twice: once for the null check, and once to keep the last successful CommonInfo. Inlining it there would cause a second network call. Behavior does not change. The parameters stay the same, getInstance() still runs on the background thread, and the calls happen in the same order. No new test is needed. Existing coverage, if there is any, should still pass.